Each theme's configuration names the same values differently. One calls the screen size screenWidth/screenHeight. The wallpaper source is variously backgroundPath, wallpaperPath or background. The extra argument handed to the wallpaper root builder is backgroundColor, extraFlag, extraInfo or backgroundExtra. The icon parameter object uses left/top/layoutRules. This makes themes hard to compare, copy between, or maintain together. Every theme, HackerTheme included, should read one shared vocabulary for size, wallpaper, preview options, spacing and icon placement. On-screen layout must stay exactly as it is today.

HackerTheme.buildView sizes everything from config.screenWidth and config.screenHeight. That covers the root layout, the search button (a fifth of the width, a twentieth of the height, placed an eighth of the height down), the time and date widgets, the page indicator, the indicator row and the three icon rows. In compact mode it builds its root through n_2.j, passing config.backgroundPath and config.backgroundColor. createIconStyle fills an icon parameter object through fields named left, top and layoutRules. None of this is wrong in behaviour. The problem is that the same concepts carry different names in every theme. CircularProgressTheme2 passes wallpaperPath and extraFlag to the same n_2.j call, SideListTheme5 passes background and backgroundExtra, and CircularProgressTheme9 passes backgroundPath and extraInfo. The sixth argument in particular is called backgroundColor here, which suggests a meaning the other themes do not share.

I want one shared set of names: width and height for the screen size, wallpaper for the wallpaper source, previewOptions for that trailing argument, and x, y and rules on the icon parameters. The other themes also switch their unit field to spacing. HackerTheme reads config.margin for its offsets, and I leave that untouched here. The mode flags also stay as they are: isCompact here, isLive, wrapped and isPreview elsewhere. I am not trying to merge those in this pass.

I could add the new names beside the old ones, or add accessor methods, and move themes over gradually. That would leave two fields per value that can drift apart. A theme reading the stale one would lay out wrongly without any compile error. A straight rename forces every reader to move at once, and the compiler will list each place I miss. So the config classes and the icon parameter class probably need their fields renamed in the same change. Every theme that reads them has to follow, including files I am not editing by hand right now, and I still need to check that nothing else in the project reads the old names.

This must be a pure rename, with no arithmetic touched. The integer expressions have to keep their exact form, because truncation is part of the result. Examples are height * 27 / 100, width * 10 / 100 for the gap, and (width - gap * 5) / 4 for the icon size. Float expressions such as height / 8f and the date widget's height / 18f plus height * 2 / 100f must keep their float division. The second and third row offsets use the same expression on both branches of the isCompact ternary, and I keep them as they are. The non-compact root keeps -1 (MATCH_PARENT) for its height.

The search button calls the same sizes twice, once for the view and once for its layout params. Both must switch together, or the view and its params could disagree. The same goes for the date widget's size, which is passed to createDateWidget and again to LayoutHelper.setSizeWithRule. In createIconStyle, the caller's left and top become x and y, and the margin argument goes into rules. These are assignments only.

Compilation is the main check. Beyond that, a test should build the theme on a fixed 1080x1920 config in both compact and non-compact mode. It should assert the resulting geometry: icon gap 108, icon size 135, row height 175, the time widget box at 518 by 249, and the date widget top near 145.1. It should also check that the icon parameter object carries the caller's x, y and rules. Those numbers must match what the current code produces.